Nothing in the elder filing tests covers filing a visit object. A hub opened for the "巡视探访" type offers a visit-object button that leads to its own list and then to the ID-card form. That form should refuse to file until a visit area is chosen ("请选择探访区"), and should then save the elder as a visit object with the visit street and visit phone. Because none of this is pinned down, the path can break without anyone noticing. I want a test that walks it end to end and checks what the server stores.

The test class already walks a hand-filed elder from the hub. `anElderFiledByHandJoinsTheServiceObjects` goes through `searchByHand(NEW_ELDER)` to an `ObjectBookBuildingActivity`, opens `FuwuDuixiangIdcardDetailActivity` for a result, and fills the form one field at a time. It waits for `tv_name` to become enabled, then fills the name and the ID-card address, chooses district, street, medical insurance type and so on, fills the urgent contact, and finally clicks `tv_jiandang` and expects the photo refusal. The visit-object route ends on the same form, but nothing exercises it. That route is the `btn_visit_object` button on an `ECBookBuildingActivity` opened for "巡视探访", which leads to `VisitObjectBookBuildingActivity`. The visit-specific fields (`tv_county`, `tv_tanfang_street`, `tv_community`, `et_phone`) are never touched by any test.

The new test needs the same long stretch of form filling, so I'll pull it into a private static `fillForm(form, name)`. It covers everything up to but not including the photos, and the name is a parameter so each test files a distinct elder. Copying the block would put two long, nearly identical sequences side by side, and the next change to a form field would have to be made twice. The existing test keeps its behaviour: it calls `fillForm(form, "陈玉兰")` and goes on to click filing and wait for "请拍摄服务对象照片" as before. I'll also update the class comment to mention the visit object.

For the new test I open the filing hub with `openFiling("巡视探访")` and assert that `btn_visit_object` is `View.VISIBLE`. That proves the hub shows the button for this type. I click it and take the next activity as `VisitObjectBookBuildingActivity`, which needs a new import. `list(list, 1)` probably checks that the list shows one entry; I'll confirm the helper's meaning. Then I switch to input by hand with `iv_input`, enter the card 110105195606060020, search, and start the form from the for-result intent.

The refusal matters most here. After `fillForm` the visit area is still empty, so clicking `tv_jiandang` should toast "请选择探访区". Whether that check comes before the photo check is the form's own ordering. The test pins down that, on the visit path, the missing visit area is reported with no photos taken yet. Then I choose county, visit street and community, fill the phone 13900000061, and take both the portrait (the first item of `rv`) and one added photo through `ll_add_pic`. Clicking filing should then finish the form, and I wait on `form::isFinishing`.

The proof is on the server side. I look up the record in `serviceObjects` by card and assert three things. The types array is exactly `["3"]`, which is probably the code for a visit object. `btStreet` is "110105001", the code the fake server presumably maps "建外街道" to. `visitsPhone` is the number entered. Comparing the whole types array as a string also catches the case where the elder is filed with extra or wrong types, not just a missing one.

I also need to check that the fake backing data in the base test can handle this. It must return nothing for that card, so name and domicile open for editing. It must list "朝阳区", "建外街道" and "永安里社区" as visit-area choices, and it must store the posted `btStreet` and `visitsPhone`. If the fixture or fake endpoints don't cover those, they have to be extended alongside the test.